When the category list fails to load on the main browse screen, the app fails silently. It shows no message, and the list is never requested again, even after the user leaves the screen and comes back. The user should see an error notice when loading fails, and returning to the screen should try the load again. Otherwise a brief network problem leaves the home screen empty for good.

Right now onResume returns early whenever mRowsAdapter already has rows. Otherwise it builds the rows, starts the entrance transition, and subscribes to the deferred category fetch. The error Consumer does nothing. So once the rows exist, every later resume skips the fetch, and a failed first load is never retried or reported. I want to keep building the rows and running startEntranceTransition only once, because rebuilding on each resume would duplicate rows and replay the transition. The fetch, though, should run on the first resume and on any resume after a failure.

I'll add a boolean that the error handler sets. onResume will skip the fetch only when rows exist and that flag is clear. It clears the flag before subscribing, so one failure causes one retry on the next resume. The handler will also show a long Toast with the existing unknown_error string through App.getContext(). I still need to check that the Consumer runs on the main thread, both for the Toast and for the flag write. A test should check three things: a failure followed by a resume fetches again without adding duplicate rows, a successful load doesn't fetch again, and a failure shows the toast.